The patient model classes, including the error response for saving a patient with clinical records, point at library types by short, unclear names (a `c_2` annotation under Gson and a `j_2.a` helper under Kotlin) rather than the libraries' published API. These names probably do not resolve against the real Gson and Kotlin standard library, so the classes may fail to compile, or the server's JSON keys may not map onto the fields. The models should use the real Gson field-naming annotation and Kotlin's standard equality helper, keeping every JSON key and every equality rule exactly as it is now.

Today `SavePatientWithClinicalRecordsErrorResponse` holds eleven list fields, each tagged with `@com.google.gson.a.c_2("...")` that carries a JSON key: "base", "date_of_birth", "address_post_code", "phone_number", "post_code", "weight", "height", "email", "phone_country_code", "error_data" and "error_codes". Its `equals` compares each field in turn through `j_2.a(...)`, imported from `kotlin.d.b`. Neither name is part of the public API I build against. Gson's field-key annotation is `com.google.gson.annotations.SerializedName`, and Kotlin's null-tolerant equality helper is `kotlin.jvm.internal.Intrinsics.areEqual`. Since the intent of every call is plain, I can swap in the real names without guessing.

This matters for more than a clean build. The field names do not match the keys: `baseErrors` is meant to read "base", and `addressPostcodeErrors` is meant to read "address_post_code". So the class only works if Gson actually recognises the annotation. If it does not, every field stays null no matter what the server sends, and the per-field validation messages are silently lost. The doc comment already says absent keys leave fields null, so this failure would look like a normal response.

I keep the annotation approach rather than the other routes the code suggests. Renaming the fields to match the keys would break the getters and the readable names. A global naming policy such as lower-case-with-underscores would turn `baseErrors` into "base_errors" rather than "base", so it cannot reproduce these keys. For `equals`, I could use `java.util.Objects.equals`, which behaves the same way for nulls. But every sibling model uses the Kotlin helper, the import is already there, and switching only this class would make it inconsistent, so I use `Intrinsics.areEqual`.

Several edge cases are worth keeping in mind. "address_post_code" and "post_code" must stay in separate lists, as the field comment says. The key strings must be copied character for character. In the GP surgery model, keys like "current_gp_details.name" are matched literally, dot included, and must not become a nested lookup. `Intrinsics.areEqual` returns true when both sides are null, and that matters here because every field starts as null. The `errorData` list holds `PreferredNetworkErrorData` entries, so list equality depends on that class's own `equals`, which probably needs the same treatment.

The same two replacements apply across the package. `SavePatientErrorResponse`, `GpSurgeryPatientErrorModel`, `SavePatientWithClinicalRecordsNetworkRequest` (keyed "patient") and `SuccessPatientModel` (keyed "success" and "patient") all use the same unclear names. I still need to search the whole project for any remaining `c_2` annotations or `kotlin.d.b` imports, including `PreferredNetworkErrorData`, `PatientModel` and `PatientWithClinicalRecordsModel`. The `hashCode` and `toString` bodies are not part of this edit, so I should also check them for similar references.

A test should deserialize a JSON body containing each of the eleven keys and assert that each list lands in the matching getter. It should confirm that "post_code" and "address_post_code" stay apart, that "error_data" produces `PreferredNetworkErrorData` entries, and that a missing key leaves its getter null rather than an empty list. For `equals`, the test should check that two empty instances are equal, that instances differing in one list are not, and that a null list never equals a non-null one. A round-trip test on the request wrapper should check that the model goes out under "patient".